StatusView no longer compiles against the reorganized shared core library. CategoryTextView now sits in the core widget package, not the old text package. ScreenUtil's dp-to-pixel conversion is now named dpToPx, not dp2px. The status overlay needs to build again and keep its current look: the same message text spacing and the same 32dp progress indicator size.

StatusView builds its message text and its progress image in code. It imports CategoryTextView from app.tool.core.ui.text. It converts dp to pixels with ScreenUtil.getInstance().dp2px, once for the 7dp compound drawable padding on messageText and once for the 32dp progressWidth in addProgressImage. The core library is being reorganized. CategoryTextView now lives in app.tool.core.ui.widget, and the converter is called dpToPx, so the old import and both calls break the build.

The files that use StatusView, such as WebPageView and ArchiveDetailView, are already moving to the same widget package and to dpToPx. I'll follow that and update the import and the two call sites. I won't add a local alias or a shim that keeps dp2px alive, because that would split the naming across modules. The numbers stay the same: 7dp of padding and 32dp of width. The layout should not shift.

I should search the project for any other dp2px calls or imports of the old text package that still need the same fix. There's no new behavior to test. A compile, plus a quick visual check that the progress image and the message still render the same, should be enough.